When someone opens an app user's entry in the phone's own Contacts app, nothing there leads into our app. Other messaging apps put their own row on the contact ("Message", "Call via …") that jumps straight into them. We want the same: after the contacts sync, each contact who uses the app carries exactly one app row in the phone's contacts, and tapping it opens that person's profile on our main screen. Contacts who are not app users get no such row. Repeated syncs must not pile up duplicate rows.

Today the contact sync in ContactManager walks contactsByNumber. It matches each number against the app's users and records a match in voopeeContactsById, contactNumbers and contactLabels (labelled "Voopee"). All of that stays in memory. Nothing is written back to the phone's contacts provider, so the system Contacts app has no way to hand the user over to us.

I want to write a data row with our own mimetype onto the app user's raw contact. The mimetype must match the one declared in res/xml/contacts.xml, which is "vnd.android.cursor.item/vnd.voopee.profile". The existing ContactOperations builder already handles writes like this, via forExistingRawContact and withProfile, so I'll reuse it. I'll queue the inserts into one BatchOperation and execute it once after the loop, instead of issuing one provider call per contact. Before queueing, I query Data for that raw contact id and mimetype and add the row only when the count is zero. That keeps it idempotent across syncs. The call sits inside the branch that first puts the contact into voopeeContactsById, so one contact with several app numbers still gets a single row.

There are edge cases. getRawContactId could be missing or non-numeric, and cleaning appNumber could leave something Long.parseLong rejects. I'll catch RuntimeException, log it, and always close the cursor. One bad contact then can't abort the whole sync.

The test should run against a started activity. It should check three things:
- Ann, an app user, has exactly one row with our mimetype for her contact_id, and Cora has none.
- A VIEW intent built from Ann's row URI, typed with the resolver's getType, resolves to HalfPriceAndroidClientActivity first. That pins down the manifest filter.
- Delivering that intent makes the PeopleManager's contactsProfileView come up, added and showing "Ann Reyes".

Because the main screen is single task, a real launch arrives through onNewIntent. The test support therefore needs a deliver helper that calls newIntent on the running controller. I still need to check that the activity's new-intent handling reads the data row and maps it to the profile.